The adapters and screens look up their layouts, views, colours, strings and drawables through `AppResources` rather than through the app's generated `R` class. Every resource reference should resolve through `R`, so the code matches the project's resource class and builds consistently across all files.

In `ResolveInfoAdapter.getView`, the label and icon are found with `AppResources.id.app_label` and `AppResources.id.app_icon`. The other adapters, the loading animator and `SelectDeliveryActivity` use the same `AppResources` pattern for layouts, ids, colours, strings and drawables. `SelectDeliveryActivity` imports `unnamed.AppResources`, and the fix there is to import `unnamed.R` in its place. It is unclear why the two names differ. The fix is a plain rename of the class reference, and every resource name stays the same. I am not changing behaviour along the way. This adapter still inflates a new row each call, ignores convertView and casts each element to `ResolveInfo`, and all of that stays as it is.

Every file that still references `AppResources` has to move together. This file's imports probably need `R` as well, and that still needs a check. If `R` lacks `app_label` or `app_icon`, or any other name used elsewhere, compilation fails. So the real test is a full build with no `AppResources` references left, plus a quick check that rows show the app label and icon.